The app cannot start properly because the start screen has no way to fill or set the shared state it depends on. The page lists, audio list, image list and translation lists, plus the screen size, current page and home-page flag, are all private, and most have no setter. So nothing outside can populate the page data or record the activity, container, title view and screen size at launch, and the home rows and pages have nothing to show. This state needs to be readable and writable from the start screen, the page screens and tests.

Right now most fields on the Globals companion are private. Screen width and height, the home-page flag and the current page each have a hand-written getter and setter. The collections have nothing: pagesArr, auddiosArr, pagesImagesArr, translationHolder, the per-page translationpageN lists and allTranslations are private vals with no accessor. They start empty, and nothing outside the class can add to them. The comment on allTranslations even warns that indexing it throws until it is filled, and nothing is able to fill it.

The start activity is about to own this setup. It will store itself, the page container id, the title TextView and the display metrics, then build pagesArr as eight units of eight pages and append one audio id, one image id and one translation list per page from 0 to 63. A page without its own translation list gets the shared empty translationHolder and an audio value of 0. Doing that in Globals itself would mean reaching for resources and R ids from a static holder. I would rather give the activity direct access, so I am dropping the private modifiers and letting Kotlin generate the accessors.

The JVM names need care. A public var currentPage produces getCurrentPage and setCurrentPage, which collide with the hand-written pair, so those two functions have to go and callers move to plain property access. Any remaining calls to the old functions probably live in the page fragments and still need a look. For gScreenWidth and gScreenHeight the generated names are getGScreenWidth and getGScreenHeight, which differ from getgScreenWidth and getgScreenHeight, so I can keep those helpers. isNowHomePage starts with "is", so its generated accessors are isNowHomePage and setNowHomePage, and getIsNowHomePage and setIsNowHomePage can stay as well. I am also switching the collections to explicit ArrayList construction with types. I am adding a top-level TAG constant for logging, and short section comments.

The lists are only ever appended to, and this class never clears them. Filling them a second time would duplicate every page, and the parallel lists would drift from pagesArr, so the filler has to return early when pagesArr is already non-empty. I am noting that on the collections and updating the allTranslations comment to say the start screen fills it once, with an IndexOutOfBoundsException only past the last page. Because the companion lives for the whole process, a recreated activity finds the data already there. The activity reference and title view also stay reachable after the activity is destroyed, until they are overwritten. I am stating that in the comments rather than changing it now.

Other code moves with this. The home-row adapter reads auddiosArr by page number and treats values under 100 as "no sound". Since a recycled holder can now arrive with the icon hidden, it has to set the icon back to visible for pages with sound. The test helpers will write Globals.isNowHomePage directly, because Robolectric keeps companion state between tests and a fresh process starts on the home page.

Tests should check that after launch pagesArr has eight entries and row n holds n*8 until n*8+8. They should also check that each home row shows eight buttons labelled with those page numbers, and that the audio icon tracks the page's sound even in reused holders. Ideally a test also confirms that recreating the activity does not grow the lists, so auddiosArr and allTranslations stay one entry per page.